The account setup screen's footer builds its sign-in hint, sign-in button, demo hint and demo button with generic names like labelView1, button1, labelView2 and button2. It also keeps four throwaway row variables (h1 through h4) that are used only once, in the vertical layout call. Anyone reading the footer has to keep mapping numbers back to meanings, and the layout call says little about what it stacks. The footer should read clearly, with each view named for its role and each row visible where it is laid out. On-screen layout and behaviour must stay exactly as they are.

Right now createButtonInTableFooterView in AccountSetupViewController calls super, sets the footer button text, then creates two hint labels and two BorderButtons. It adds them to tableFooterView. Next it builds four horizontal rows, each inset 30 from both edges, stores them in h1 through h4, and passes them to layout with 98 above the first row and 2 between the rest. After that it sets heights of 22, 32, 42 and 32. Each view gets its own apply block: the first pair shows authHintSigninToMyAccount and authSigninToMyAccount, the second pair authHintTryDemoAccount and authTryDemoAccount. Nothing is broken. The problem is readability: the numbered names hide which view does what, and h1–h4 split the layout across two places.

I'll rename to labelSigninHint, buttonSignin, labelDemoHint and buttonDemo, because the Language keys already name those roles. I'll write the four row expressions inline in the layout call, pairing each spacing with its row: 98 with the sign-in hint, then 2 with each of the others. I considered keeping h1–h4 under better names. But each is used once, and the inline form reads top to bottom the same way the screen does. The existing comments about the 30 insets and the 98/2 spacing still describe the code, so they stay. The comment about the demo hint being 42 tall because it may wrap also still applies.

The order of views in the subviews call and in layout must not change. Every number stays the same: 98, 2, the 30 insets, and the heights 22, 32, 42 and 32. The alpha of 0.68f, the gravity and text alignment settings, and the click listeners must also stay as they are. Only the names and where the row expressions live change. Every reference to the old names in this method needs updating, including the apply blocks further down.

These names are local to the method, so no other code should need changes. Still, I'll do a quick search to be sure. For testing, a UI or snapshot check of the setup footer should confirm the four views appear in the same order, at the same positions and heights, with the same texts. It should also confirm that tapping each button still triggers its existing handler.